The Kotlin view managers for the ad views qualify their own companion constants with the class name, for example DrawVideoAdViewManager.COMMAND_LOAD_NAME inside DrawVideoAdViewManager. This is redundant noise that IDE inspections flag. The code should read idiomatically, with no change in behaviour.

Inside DrawVideoAdViewManager, receiveCommand compares commandId against DrawVideoAdViewManager.COMMAND_LOAD_NAME before calling root.loadAd(). getName returns DrawVideoAdViewManager.NAME, and getCommandsMap builds its map from the class-qualified COMMAND_LOAD_NAME and COMMAND_LOAD_AD. These members are referenced as if they live in the companion object, where Kotlin already resolves them by simple name from inside the class. So the prefix adds nothing. I drop it in these three places and leave the logic exactly as it is. The command name and id stay paired, and the same loadAd call still fires.

ExpressAdViewManager has the same pattern, along with stray semicolons after statements and after setter bodies. I clean that file the same way so the managers match. I shouldn't need new tests. The resolved constants are the same, so compiling and running the existing command path is enough to confirm that loadAd and requestAd still trigger on the load command.